The employee salary report has three problems. A date range that ends on the 1st of the next month does not count each day exactly once, so the day count and salary come out wrong. Attendance and overtime dates are saved with the device language's month names. After the language changes, those rows no longer read back, and one unreadable row can spoil the whole report. Sharing a report that cannot be written to storage still offers a share. Each day should count once, and dates should read back in any language. Rows that cannot be read should be skipped, and a report that fails to save should show "The report could not be saved!" instead.

The report sums salary per day across the picked range. Each day is paid at the monthly salary divided by that month's length. For 31 January to 1 February 2025, the correct result is two days: 31000/31 for January plus 31000/28 for February. The current code probably handles the month boundary badly. Either the end date compares against the next month's start, or the month loop counts the 1st twice or not at all. I want the loop to visit each calendar day in the range exactly once and price it by its own month. A test with that exact range and a 31000 salary pins the count at "2" and the amount at 1000 + 31000/28.

The date issue sits in DBHandler. Attendance and overtime dates are stored as "dd MMM yyyy" text, and getDateTime and getDate use the default locale. A row written while the device was in German has "März" in it and will not parse once the language is English. The existing comments admit that a row which does not parse leaves Attendance_date null, and that later comparisons such as after() then fail. One option is to keep locale-dependent storage and try several locales when reading. That is guesswork and never ends. Instead, I will fix both the writer and the reader to English month names. Rows written from now on then read back whatever the language. The report loops also need to skip any row whose date comes back null, rather than letting one bad row break the sums.

Existing rows already stored with non-English names cannot be recovered this way. So the wanted behaviour for them is to pass over them quietly, not to crash. The test inserts such rows straight into EmployeeAttendanceData and EmployeeOvertimeData with "März" dates. It then switches the default locale to Germany, adds one absence on 5 March and one 500-wage overtime entry through the normal helpers, and restores the locale. It should see exactly one absence and "500" in overtime wages. That shows the German-session rows read back, and the raw "März" rows are neither counted nor fatal.

For sharing, the report is written as a JPEG into a folder named after the app under external storage, and a share intent is then started. If that folder name is already taken by a plain file, the directory cannot be created. The save probably fails with an exception that the current code ignores or lets escape. I want the save to report failure, show the toast "The report could not be saved!" and start no activity. The test creates a file at that path before pressing share, then checks the latest toast and that no next started activity exists.

Alongside this, I am making DBHandler close its cursors after reading. deleteEmployee will also remove that employee's attendance and overtime rows, so a later employee reusing the id starts clean. The overtime and employee tests change in step with these fixes. The existing share test must still pass unchanged. It checks that a successful save gives a non-empty .jpg in the app-named folder.